On the answer card, the two buttons show each other's captions. The button that answers the card carries the label meant for moving on, and the "next" button carries the answer label. Users tapping by label get the wrong action. Each button should be captioned by what it actually does.

In AnswerCard, the first button goes through c1_2.f. It uses the remembered `answer` lambda as its onClick and takes ButtonLambdas.lambda4 as its content. The second button is a ButtonKt.Button wired to `this.onNext` and labelled with ButtonLambdas.lambda5. The click wiring is right, but the captions are crossed: lambda4 probably holds the "next" text and lambda5 the answer text. I will fix this by exchanging the two label lambdas, not the onClick handlers. The handlers are already set up correctly. The answer callback goes through the replace group and is remembered, and onNext is passed straight through. Swapping handlers would also move the primary Button style onto the answer action, which is not what is wanted.

Everything else stays as it is: the flag arguments and the call order. I should also check whether any other screen reuses lambda4 or lambda5 and expects the old mapping.

A UI test should tap each button by its visible caption and assert the matching effect. Tapping the answer caption should record an answer, and tapping the next caption should advance the card.